Date pickers across the application are constructed with a bare 0 or 1 as the first argument, which makes it unclear whether the picker is navigable. Callers should state the mode by name so the intent is readable and harder to get wrong.

In this panel, getDatePickerDal and getDatePickerAl both build a MyDatePicker with the literal 1, and the same pattern repeats elsewhere: 1 in most panels and dialogs, 0 in a few such as PanelDatoRetrib and PanelPreavviso. Nothing at the call site says what the number means. I'm giving MyDatePicker named constants, NAVIGABILE for 1 and NON_NAVIGABILE for 0, and having every caller use them instead of the raw ints. I'm keeping the int parameter rather than switching to an enum or a boolean. That keeps the constructor signature, including the two-argument form used in PanelImporti, and it avoids changing the picker's internals.

The main risk is mapping a value to the wrong constant, so each replacement has to keep the same number: 1 becomes NAVIGABILE and 0 becomes NON_NAVIGABILE. Tooltips and listeners in these getters stay untouched. A test could assert that both constants equal the old literals, so behaviour stays the same.